When a month's overtime is saved a second time, what the app reads back locally should match the latest save: the new totals (such as the G1 total) and the new per-day hours. The last day of a 31-day month should also come back as day 31, with its own hours. As it stands the stored data is not trustworthy on either point, so staff may see stale or misplaced overtime figures when the app reads offline.

My guess is that the fault sits in the save path behind DataRepository.saveOvertimes. It probably either keeps the row written by the first save for a month key such as "202501" instead of replacing it, or it writes a second row and a later read picks the old one. That would explain stale totals. On the day side, I suspect the mapping from the hours list to day numbers slips at the end of the month, so index 30 is not read back as day "31". I still need to check both spots before I decide on the fix. The fix should make a second save replace the month's record as a whole, and it should map index n to day n+1 without any special case for the last day. Patching only the read side would leave stale data sitting in storage.

The test builds 31 hours, all "0", with a G1 total of "1", and saves them for "202501". It then sets hours[30] to "2" and the G1 total to "3" and saves again. Because the list comes from Arrays.asList, the object already holds the changed array. The test calls setNeedRefresh(false) so the reads come from the local copy. It then checks that getOvertimeEntry returns "3" and that getOvertimeForDay for "2025", "01", "31" returns "2". That pins down both the replacement and the day-31 boundary in one test.